Skill effects such as hits, level-up banners and projectiles are created, but nothing in the world keeps, advances or draws them, so they never appear on screen. The world should own its effects. Each tick it should update them and drop the ones that have finished. It should draw them in the right place relative to the camera, with some effects under the characters and the rest over them. Effects must also reset when a world is loaded.

Right now World holds only actors and vehicles. Its tick updates players and prunes finished actors, and draw paints vehicles and then actors. Effects have a done flag, update, draw, drawOffset and a layer field whose comment says it is drawn under the actors when below 0. EffectSender adds new effects to World.effects, so World needs that Vector. load must reset it alongside actors and vehicles, otherwise effects from the old map would carry over. In the tick I update every effect that is not done. Then I remove done ones in a separate backward pass, because an update may finish an effect or create others. Removing during the forward loop would skip elements. The backward pass matches how actors are pruned. Appended effects get updated in the same tick, which seems fine.

For drawing, I could sort by layer, but a simple split is enough: effects with layer below 0 go after vehicles and before actors, and the rest go after actors. One helper with an under flag avoids duplicating the loop. Each effect gets both draw and drawOffset with Scene.camera's x and y. Some types probably paint their particles only in drawOffset, and that still needs a check per type. A test should pin down that done effects are neither drawn nor kept, that the layer sign picks the side of the actors, and that load clears effects.